The scheduled-callback tests cover the user booking a callback, but nothing checks what happens when the user opens support again afterwards. We need coverage for that return visit. Support should take the user back to the pending callback and show a dialog saying when an agent will call. Choosing to cancel there should tell the backend to cancel the call and clear the locally stored scheduled time. It should also close the screen. Without this, a regression in the returning-user path, such as a stale scheduled time or a callback that cannot be cancelled, would go unnoticed.

The existing tests in ScheduleCallbackTest drive scheduling end to end. They go online, schedule, and confirm that the backend records a "call_scheduled" event. The other half of the story is a user who already has a callback pending and launches support again, and that half is untested. I want a test that schedules through the existing schedule() helper. It then waits until LocalRepository reports a non-null scheduled time, so the state is really persisted, and keeps the call id from repository.getCall() to check the backend later.

To simulate reopening, I clear the host's queued started activities so that only fresh launches are seen. Then I call UjetInternal.start with default UjetStartOptions, the same entry point a host app uses. I expect UjetActivity to start and then route to UjetScheduledCallActivity. That activity should hold a DialogFragment tagged "ScheduledCallDialogFragment". The dialog may attach a little later, so I wait until it is showing instead of asserting right away. I check that the schedule_description text starts with "An agent will call you at" and nothing more exact, because the full text holds a formatted time that varies.

For cancellation I click the negative button, whose id is spelled buttonNagative. The odd spelling has to match the layout, so I keep it as is. The strongest check is on the backend: I wait until the call's status becomes "canceled". After that I assert that the repository's scheduled time is null and that the activity is finishing. Together these pin down the three things that matter: the server is told, local state is cleared so the next launch does not show the dialog again, and the user leaves the screen. I only need a few imports: assertNull, the start options, UjetActivity, the scheduled-call activity and UjetInternal. No production code changes.